Some local variables in the dialog and adapter code have meaningless numbered names. Examples are `container2` in the base dialog fragment's view setup and `view1` in the product group adapter's click handler. These names make the code harder to read and review. They should get descriptive names that say what they hold, and behaviour should stay exactly the same.

In the base dialog fragment, the view setup inflates the layout from `getLayoutRes`. It looks up `R.id.linearLayout`, casts it to LinearLayout, and stores it in `container2`. That same object is passed to `createContentView` as the parent for the subclass's content. The returned view is then added to it with MATCH_PARENT/WRAP_CONTENT params and centre gravity. The name `container2` suggests a second container that does not exist. It hides the fact that this is where subclass content goes, so I'll call it `contentContainer`.

This is a pure local rename. It covers the declaration, the argument to `createContentView`, and the `addView` call. Nothing reaches outside the method, so subclasses and the layout contract stay as they are. The existing early return when `contentView` is null also stays as it is. The same cleanup applies to the product group adapter, where `view1` becomes `picView`. That variable holds `R.id.iv_item_pic` and is handed to `ProductDetailActivity.start`. Other files probably have similar numbered names and are worth a look. No new test is needed. Compiling and opening a dialog and a product detail should show the same behaviour as before.